When a user likes a promotion and the server answers with an error, such as an expired session, the like callback in the campaign adapter goes on to read a null body. The refused like should take the same path as any other failure, so the like is undone and the list stays intact.

Right now `onResponse` in `CampaignAdapter`'s like call takes `response.body()` and logs it, whatever the status was. Retrofit calls `onResponse` for non-2xx answers too, and `body()` is null in that case. So a refused like, for example with an expired token, never reaches `onFailure`. Any rollback of the optimistic like count probably lives there and needs a look. The test expects the count to show "1" right away and then settle back to "0", so the undo has to run on a server refusal.

I could check `response.isSuccessful()`, or copy the rollback logic inline. Instead I'll test `body() == null`, wrap the response in `retrofit2.HttpException`, hand it to `onFailure`, and return. That keeps one error path, and it matches the guard going into `AllCampaigns` and `AllLoyalty`. The test should pin down that the like reverts under the expired token and that the grid still holds its items afterwards.